When a success callback throws inside the HTTP response handling, the caller also gets onFailure with the response code, so both callbacks fire for one request. A request should end in exactly one callback, and callers should not have to guard against receiving both.

In parseResponse, a successful read decodes the body as UTF-8 and calls callback.onSuccess(content), then returns. Because that call sits inside the try block that catches Exception and Error, anything thrown from the caller's onSuccess lands in the catch, gets printed, and control falls through to the trailing callback.onFailure(resCode). The existing comment admits that onFailure can follow onSuccess. I want one outcome per request, so I'll record, just before invoking onSuccess, that the result has been delivered, and skip onFailure when that is set.

I set the marker before the call, not after it, so a throw from inside onSuccess still counts as delivered. I considered moving onSuccess outside the try, but then the caller's exception would propagate out of parseResponse, which changes behaviour for whoever calls it. That exception is still printed and swallowed here. Failures before delivery, such as a null conn, getResponseCode throwing, or a read error, still reach onFailure with resCode. A test should have onSuccess throw and check that onFailure is never called. It should also check that a read failure still produces exactly one onFailure.